StringConfigCallback implements the task-completion listener through short, unclear names (d_2, i, a, o). This makes it hard to read and hard to wire up alongside the standard Google Play services tasks API. It should read as an ordinary completion listener with the same behaviour.

Today StringConfigCallback implements d_2, overrides a(i task) and checks task.o() before it reads from config.g. Per the existing comment, nothing happens and onDone never runs unless o() is true. So o() is the success check, d_2 is the completion-listener interface and i is the task type. I want to switch to com.google.android.gms.tasks.OnCompleteListener and Task, override onComplete and test task.isSuccessful(). The lookup through m.b(source.c_4), the result write and the onDone call stay exactly as they are.

The sibling callbacks (LongConfigCallback, SignInResultCallback, AuthCompleteListener) move the same way, so this class should follow them and not keep the old names. Here I use the raw types, as LongConfigCallback does. Callers that register this listener probably still call the old registration method and need a look. A test should confirm that an unsuccessful task leaves result untouched and skips onDone, while a successful one stores the value and then runs onDone.